In the broker comments list, recycled rows show wrong state. A broker with no phone-based image address keeps the avatar of whatever row the view last held, instead of the default head. The expand/collapse arrow and the comment's line count also carry over from the previous row. Each row should show its own avatar or the default, and its own expanded or collapsed comment.

In getView the view holder is reused. The avatar is set only when getPhone() is non-empty, and BitmapUtils then loads from that address with head_default as the load-failed drawable. When the phone is empty nothing touches circleImageView, so a recycled view keeps the previous broker's picture. The comment text is refreshed on every bind, but the arrow image and line count are not reset. iv_more's arrow image and tv_comments' max line count probably get changed by a click handler elsewhere, so a scrolled-in row inherits whatever the last row had.

The fix is to make every bind set that state. For the empty-phone branch I set head_default directly rather than call the loader with an empty address. For the comment I read isShowCommentDetail() on the bean and set triangle_up with unlimited lines, or triangle_down with two lines. I still need to confirm that BrokerListBean has this flag and that the toggle handler writes to it, not only to the views. I also need to update the code comment about head_default. A test should bind an expanded row and then reuse its view for a collapsed row with no phone, and check the default avatar, the down arrow and the two-line limit.